The three category filters in PlaylistRepository, seriesTitles, movieTitles and liveChannels, use parameter and local names that only repeat their types (linkedHashMap, list, arrayList). Someone reading or overriding these methods cannot tell what the map means or what the returned list holds without reading the comments. The names should say that the map is the set of categories and that the result is the matching items. Behaviour must stay exactly as it is: same key test, same source order, a new list each call.

Each of the three methods takes a LinkedHashMap and walks one list from getPlaylist(): series, movies or live. It copies an entry into a fresh ArrayList when the map contains that entry's categoryId as a key. The map's values are never read, and the result keeps source order. The logic is right. The trouble is the naming. "linkedHashMap", "list" and "arrayList" say nothing about roles, and the three methods don't even agree on what to call the result. Readers have to lean on the comments to learn that the keys are category ids.

I'll rename the parameter to "categories" and the accumulator to "matches" in all three methods, so they read the same way. I'm keeping the raw LinkedHashMap and ArrayList types and the declared return types: List for seriesTitles and ArrayList for the other two. These methods carry @Override, so their signatures have to match ChannelRepository. Parameter names don't take part in overriding, so renaming them is free. Tightening the generics or merging the three loops into one helper would go beyond a naming cleanup and could ripple into the interface and its callers. I'll leave that for separate work. Nothing else in the file or elsewhere should need to change, though it's worth checking whether the interface's parameter names should be aligned too.

Tests should pin the behaviour that has to survive. When no categoryId is a key, the result is empty and not null. Only map keys matter, so a category id that appears only as a value does not match. Source order is kept. A new list comes back on each call. Each method reads only its own playlist list.